The Mine page checks whether the Vmall service is already running by calling a helper on the process-killing utility. A read-only app-state query like this does not belong there. The check should rely on the general app-state utilities so that it matches the rest of the app, and its behaviour should stay the same.

In MineFragment, the Vmall start path first confirms that multiple processes are not open and that Vmall is supported. It then asks ProcessKiller.isServiceRunning whether VmallService is already running. If it is not, it looks at the API level and whether the app is in the background before it starts the service. The only dependency on ProcessKiller here is that one service-running query. The same query is moving to AppStateUtils, and FeedbackActivity is dropping its ProcessKiller import in the same way, so I am pointing this call at AppStateUtils.isServiceRunning with the same context and class name arguments. Then I remove the ProcessKiller import and add one for AppStateUtils.

The surrounding conditions do not change: the Android O check and the AppContextHelper.isAppInBackground guard stay as they are. The thing that needs care is that the new helper matches the old one exactly. It should compare by fully qualified class name and return false when the service is not found. I still need to check its implementation for that. A test should pin down that the service starts when it is absent and is skipped when it is already running.